Price formatting in the RalreNia view model still uses the older PriceFormatter from app.price and the old format-setting lookup in LocaleHelper, while the rest of the cart code is moving to the shared price package. It should format prices the same way as the other cart views, so currency display stays consistent and the old path can be retired.

Right now RalreNiaViewModel imports PriceFormatter from app.price and builds it from LocaleHelper.getFormatSetting(currency). It then gets the exchange rate through LocaleHelper.getExchangeRate and clones the formatter's decimalFormat, because DecimalFormat is not thread-safe. The cart views that are changing with it, SalePageItemView, PriceTextBinder and SalePageGiftCouponItemView, are settling on price.PriceFormatter. SalePageItemView and PriceTextBinder build it from LocaleHelper.getCurrencyInfo, and this view model is left on the older class. So I switch the import to price.PriceFormatter and pass it LocaleHelper.getCurrencyInfo(currencyConfig.getCurrency()).

The exchange-rate call and the clone-then-format step stay as they are. This assumes the new formatter still exposes decimalFormat, and SalePageItemView relies on that too. I keep the explicit null check on PriceFormatHelper.instance and its message. Other callers of app.price.PriceFormatter and getFormatSetting probably still exist and need a look before either is removed. A test should check that a known price at a non-1 exchange rate formats to the same string as before, and that a missing PriceFormatHelper still throws IllegalStateException.